The 4S store section's slide-out menu offers marketing, maintenance, self-drive tours, complaints, cars on sale and brand news. It gives users no way to see who their store's service and sales advisers are or how to reach them. Users should get a 服务顾问 entry at the end of that menu. It should list their own store's advisers grouped under their posts, with each adviser's name, post and phone number. When the store has no advisers or the request fails, it should show the reply's note instead. The list should follow the user's current store, so switching stores shows the other store's staff.

Today the `fourStoreMenus` array in `MenuIds` ends with brand news, and `FourStoreTest` asserts that the group's menu holds exactly those six screens in order. I want a seventh entry that opens an adviser list in the group's local activity manager, like the others. The screen picks a store id. It uses the store chosen with 选择4S店 first. If that is blank, it falls back to the current car's authId, and then to the user's defaultAuthId. It asks the server for that store's staff list, which comes back already sorted by post. Because of that, a sticky-header list grouped by post can take rows in reply order without sorting them on the client. An empty list shows `resultNote`, a refused request also shows `resultNote`, and a network failure shows the error text in the existing `txt_error` view.

On the test side, the menu-order test needs `AdviserListActivity` appended to its expected screens so the count and the toggle loop still line up. I also add a test that clicks menu item 6 and flattens every text on screen into a pipe-joined string. That string holds the title, then each post header followed by its advisers' name, post and phone. I check it against the expected text for the first store. Next I set the `storeId` pref to "3" and build a fresh group, which should show a different set of advisers. That pins down both the grouping and the fact that the chosen store drives the request.

The fake server fixtures and the string and drawable resources still need the matching additions, probably elsewhere in the test setup.